On the KYC contact list, each row's edit and delete buttons should reliably run their own action for that row's contact: edit opens editing, delete removes it. Today the buttons' click wiring seems crossed between two listener types, and the row's root view is reached through an unclear field.

In the bind method, the row's root view is fetched as `binding.e`. It is unclear what that field is. `ContactViewHolder` already hands `itemBinding.getRoot()` to its base class, so `getRoot()` is the plain way to reach the view whose background alternates between `background_color` and `white`.

The edit button gets a `MultiActionClickListener` built with `(8, editListener, contact, holder)`. The delete button gets a `ClickDispatcher` built with `(deleteListener, holder, adapter, contact)`. Those argument shapes probably belong to the other class in each case: `ClickDispatcher` looks like the one taking the int action code, and `MultiActionClickListener` the one taking the adapter. So I swap the class names and keep the arguments. I still need to check both constructors to confirm this. I reuse the existing classes rather than adding a new listener type.

The listeners stay freshly created on each bind, so a recycled holder still captures its current contact. A test should check that tapping edit calls `editListener` and tapping delete calls `deleteListener`, each with the bound contact, including after the holder is rebound.